The video fragment refers to Firestore through names that are unclear: it imports a type called `x` for its listener fields, and it writes comments with a call named `o`. These do not match the public Firestore API, so the code is hard to read and likely fails to compile. It should use the documented listener type and document-write call, so comments save as they should.

Today `ForYouVideoFragment` declares `chatListener` and `commentsListener` as nullable `x`, imported from the Firestore package. When a comment is posted, it writes `commentData` to `videos/${videoId}/comments/{uniqueKey}` by calling `o(...)` on the document reference. Neither name is part of the public Firestore surface. `ListenerRegistration` is already imported, and it is the type a snapshot-listener call hands back, so those fields should use it. The comment above the write says that reusing the same key writes the same document again instead of adding a second one. That is overwrite-by-id behaviour, which is what `DocumentReference.set` does. So I should map `o` to `set`, not to `add` or `update`: `add` makes a new id each time, and `update` fails on a missing document.

Once I swap the type, the `x` import is not needed, so I drop it. The success and failure listeners on the write stay as they are. Wherever these listeners get removed, probably in lifecycle teardown, the code should still work, because `ListenerRegistration.remove()` is the standard call; that still needs a look. A test should check that posting the same comment twice with one `uniqueKey` leaves a single document, and that `onCommentSaved` fires.